The host runner that launches the app under Robolectric against the local stub server has no MQTT broker. Because of that, the food rescue flow cannot be exercised off-device: a cancelled order never reaches home's subscription on the food_rescue topic, and the rescue results never appear as the floating view. I want the runner to start a real local broker, point the app's MQTT server setting at it, and publish a cancellation for an order I name via -Dapp.food_rescue_order=ORDER_ID once home is up. The screenshot and view dump should then show the result. Machines without mosquitto should still run, with a note.

Today AppHost.run starts StubServer on a free port and points app.api.base_url at it. It places the device with Device.placeAt and builds the launcher or named activity. It idles the main looper 60 times with 100 ms sleeps, then dumps the view tree, writes the screenshot and stops the server. The app's MQTT client has nothing to connect to, so the food rescue topic stays silent. The view model now reacts to an order_cancelled message by posting the message's post body to the url it carries and setting foodRescueResults. That path can only be driven by a real broker delivering a real message.

I would rather run an actual broker than fake the client. Debian's mosquitto is a single binary that takes a port, and paho, which the app probably already uses through its MQTT wrapper, can publish to it. A fake would bypass the subscription code I want to exercise. So I am adding a small Mosquitto class. It asks the loopback for a free port through a throwaway ServerSocket and starts "mosquitto -p PORT" with output redirected to target/mosquitto-PORT.log. It then polls a plain Socket connect up to 100 times at 50 ms, which is the 5 s in its doc comment. If the broker never listens, it destroys the process and throws an IOException that includes the log. There is a small race between freeing the port and mosquitto binding it. I accept that, because the failure is reported clearly and not hidden. Its serverUri is tcp://127.0.0.1:PORT, and I set that into MqttConnectionOptions.SERVER_URI_SETTING before the activity is built so the client picks it up.

Edge cases come next. If mosquitto is absent, ProcessBuilder.start itself throws an IOException, and so does the listen timeout. I catch IOException in the runner, print a note telling the reader to install mosquitto, and carry on with broker null. That way screens unrelated to food rescue still render. The publish happens only when both the broker and app.food_rescue_order are present. After it I idle 40 more times at 100 ms so the fetch and the floating view can land before the dump. broker?.stop() goes after server.stop(). It destroys the process and waits up to 5 s.

The message shape has to match what the app parses. I am putting it in Mosquitto.orderCancelled, built with Gson as a map. It has event_type "order_cancelled" and a success_action list with one entry of type "food_rescue_order_cancelled". The entry's data holds order_id, post_body and url "v2/food_rescue/results". Here post_body is a JSON string the view model parses into a map, and it fills order_id in if the body lacks it. The stub server probably needs a response for that url, and that still needs a look. Publishing uses QoS 1, non-retained, from a fresh MqttClient with MemoryPersistence and a nanoTime client id, so repeated publishes never collide.

Because the helper lives next to Device in the host sources, the new FoodRescueTest can reuse it. That test starts its own broker per test. It resets ZFoodRescueMQTTClientProvider.mqttClient so each test gets a client bound to its own broker. Then it waits until home has an MQTT client.

The test should pin down that a published cancellation leads to foodRescueResults carrying the id "food_rescue_ORDER". It has to republish until heard, because home subscribes only after its page loads, and a non-retained message sent earlier is lost. It should also check that the floating view renders, and that unsubscribing and destroying leave nothing behind between tests.